After a successful sign-in, two things go wrong. The device registration that should follow login is keyed on the presenter's pending data rather than its token. The notification the app posted before login, probably the session alert asking the user to sign in again, also stays in the notification shade. Signing in should register the device with the token whenever one exists and clear that stale notification.

In the success branch, LoginTask2 registers with XGPushManager using the profile's user id. It then checks `activity.loginPresenter.getPendingData()` and, if that is non-null, starts DeviceRegisterTask2 with it. DeviceRegisterTask2 needs the token, not whatever pending payload the presenter carries. So registration is skipped whenever no pending data exists, or it is sent the wrong value. I'll switch both the null check and the argument to `getToken()`, keeping the same executor. After the ZhugeSDK identify call I'll cancel notification id 366 through NotificationManager, before `setResult(RESULT_OK)`, so a user who just signed in no longer sees the alert. I should confirm that 366 is the id the alert is posted under. Cancelling an id that isn't showing is harmless.

In `requestLogin`, the pairs list becomes a raw `List`. PayResultTask and WebviewPayTask get the same treatment. This is probably so the lists line up with what `HttpUtils.httpPost` accepts, which I still need to check. A test should sign in through the LoginChooser and assert three things: the result is RESULT_OK, the 366 notification is gone from the shadow NotificationManager, and device registration is driven by the token.